The budget job tests leave two behaviours untested. Creating a repeating budget with rollover only checks that the stored settings are right. Nothing shows that money left over from a finished period actually moves into the current one. There is also no test for deleting a transaction from the long-press options of its row in a budget's transaction list. That test should confirm the warning about the balance change, and after deletion the budget balance, the account balance and the database should all reflect the removal. These are user-facing flows, and regressions in them would go unnoticed.

At the moment, createRepeatingBudgetWithRollover fills in the form with amount 80 and the Fuel category. It switches the repeat unit to Year with a duration of 2 and turns on the transfer-unused-money switch. It then asserts only on the stored row: name, isRepeatable, duration, durationUnits and isPeriodMoneyTransferEnabled. The start date stays at its default, so no period has ended when the budget is created and rollover never runs. The test proves the switch is saved, not that it does anything.

To exercise rollover, the budget has to start in the past so that a full period has already closed. I will pick a start date forty days back, a monthly unit and an amount of 100. I will also record a 30 fuel withdrawal thirty-five days ago, which falls inside the finished month. The ended month then leaves 70 unused, and the current month should show 170. I will assert this on the model through budget.getBalance() and on the stored balance column. The settings check changes to duration 1 and durationUnits 2, which I take to be the month unit. Only the first five columns go into that list comparison, because the balance is a double string and is compared with a tolerance. A withdrawal needs the Fuel category object, so setUp has to keep it in a field named fuel instead of throwing it away.

Setting the start date means driving another DatePickerDialog. The same sequence is already copied in two places: click the date button, fetch the latest dialog, call updateDate, click the positive button and idle, with one copy also checking the button label. I will move it into a static pickDate(form, buttonId, date) helper that takes a Date and asserts the label through DateHelper.stringDateValue. The end-date test and the can't-create-in-the-past test will both use it. The end-date test then works with a plain Date built from System.currentTimeMillis() plus 40 * DAY, and its end-date assertion calls timelessDateFromDate(end) directly. The helper reads the day through Calendar, so the picked day is the local day of the given instant. That matches what the label assertion expects.

One edge case is that "forty days ago" and "thirty-five days ago" are computed from the current time. I expect the withdrawal to always land in the first, completed monthly period and never in the current one. A monthly period from forty days back ends roughly thirty days later, and the withdrawal sits about five days after the start, so that should hold. Tapping "Month" in the unit dialog re-selects the default, but it keeps the flow explicit.

For the new deletion test, I create a monthly 300 budget on Food and a 45 Food withdrawal today, then open BudgetTransactionsContentViewActivity with the budget in its intent. The test finds the row holding "Market" and walks up to the list child. It fires the list's long-click listener with the adapter position, taps "Delete", and checks that the dialog message is ALERT_DELETE_TRANSACTION_CHANGE_BALANCE. Then it confirms with "Delete" again.

After deletion, the test should pin down four things. The balance panel label reads "0.00 USD", because the panel shows spent money. transactionsForBudget is empty. The wallet display balance is back to 500. The Transactions table has no rows left. Together these show that the UI, the in-memory model and the persisted data all agree.